In the rank list total screen, the click handler that closes the hidden-user tip dialog declares a lambda parameter that is never used. This leaves an unused-parameter warning and adds noise. The handler should behave exactly as it does now, with the warning gone.

When a child view in a rank item is tapped and the entry is in stealth mode (isListOfStealt) and belongs to someone other than the current user, the code shows the tip dialog from MCommonAlterDialogUtil.showStealtTip. It then finds tv_check_specil and sets a click listener that only calls mDialog.dismiss(). That listener names its view parameter v1 but never uses it, so the compiler or lint probably flags it.

The lightest fix is to drop the named parameter and use the bare lambda form, which Kotlin's SAM conversion for View.OnClickListener accepts. I prefer this to renaming the parameter to an underscore because nothing here needs the view. Nothing else in this branch changes: the dialog still opens, the early return from setOnItemChildClickListener stays, and the other branch is untouched. A test, or a manual check, only needs to confirm that tapping tv_check_specil still closes the dialog.